The tests for ForwardingCallback barely cover its task-continuation paths. The latch continuation is only ever called with a null task, and it shares a test with the unrelated Crashlytics deferred-component checks. The Crashlytics session-reporting continuation, forwarding a failure to a follow-up task, running a Runnable as a continuation, and the Flutter Firebase core reply callbacks have no tests at all. Neither does the view-type visitor. I want each of these paths run against real completed and failed tasks and real views, so that a regression in any of them shows up as a failing test.

Right now one test handles both the Crashlytics deferred-component forwarding (kinds 13 and 14) and the latch continuation (kind 16). The latch part calls then(null) and checks only that it returns null and that the latch count drops to zero. That proves the latch is counted down. It proves nothing about how the callback behaves with a real task, and nothing about the other continuation kinds that share the then and onComplete entry points.

What makes this worth fixing now is that the tests have a real task runtime to work with. TaskSource can be completed with setResult or setException, and its getResult, getException and complete are readable. I no longer have to pass null or hand-roll a fake. I will build two shared fixtures: an ok source holding "r" and a failed source holding an IllegalStateException. Every continuation in the new test runs against one or both of them.

I will split the old test in two. The deferred-component checks stay together as they are, because they have nothing to do with tasks. A new test collects all the task-driven kinds. Putting the new kinds into the old test would leave a single test that fails for unrelated reasons, so a split is clearer.

Here is what the new test should pin down:
- The latch still counts down when given a completed task.
- Kind 15, wrapping a SessionReportingCoordinator, returns false for a failed task.
- Kind 18 passes the failure on to a follow-up TaskSource as the same exception object. I will use assertSame, not an equality check, because identity is the point.
- Kind 17 runs the wrapped Runnable and returns a TaskSource that is already complete.
- On the Flutter side, kind 21 wraps GeneratedAndroidFirebaseCore.VoidResult. It should call success for an ok task and error with the task's own exception for a failed one.
- Kind 22 wraps Result and should deliver the task's result value.

I record everything into one list and compare the order, so a call that goes to the wrong reply method or arrives out of order also fails.

The view-type visitor is kind 0, built with an array of classes. I will test it separately with Robolectric views. An EditText should match because it is a TextView subclass, which shows the check is an instanceof test and not an exact class comparison. A plain View should not match. TextView alone in the array is enough to show both outcomes.

The new tests need imports for EditText and TextView, SessionReportingCoordinator, GeneratedAndroidFirebaseCore and TaskSource. The other kinds in the file, the sqlite helper factory test and the error-report test stay as they are. I expect ForwardingCallback to already dispatch these kinds the way the assertions describe, but I still need to confirm a few things: that kind 15 really returns a Boolean false on failure, and that kind 17 returns a TaskSource rather than some other task type. Otherwise the cast in the test will be wrong.